The deal/bonus game screen code cannot be built against GameState: it expects a set of static entry points there for reading and clearing key presses, opening an archive file as stored rather than decompressed, wrapping text to a width, counting the counted sprites on show, clearing or tinting parts of the screen, drawing labels and scrolling text, and tracking the player's goals and whether the round may be played. GameState should offer these under the names that screen uses, backed by the drawing, text and input code it already has, so the screen works without its own copies of that logic.

GameState already has what the deal screen needs, under other names. isKeyPressed answers whether a key was pressed, keysPressed holds the presses of the frame, wrapText breaks text at '^' to a width in a font, activeCount holds the count of counted sprites, drawText and getString draw text and look up strings, and fillTranslucent, fillTranslucentRect and fillRect fill areas. The screen calls its own names for these, and it also needs two pieces of state of its own: the player's goals in the tie just played and a flag saying the round may be played.

I will add a small section of static members to GameState, mostly one-line delegates, and not rename the existing methods, because other callers use them as they are. checkKey forwards to isKeyPressed. tickInput zeroes keysPressed and nothing else, so whatever tracks held keys is left alone. cropToWidth forwards to wrapText, and getActiveCount returns activeCount. drawImageAt and drawLabel both draw text through drawText and return its width. The first name is unclear for something that draws a footballer's name, so its doc comment has to say what it does. drawScroll looks up the string by id before drawing, and clearRect fills black on gfx. Because playerGoals and canPlay are plain static fields, their values carry over from one use of the screen to the next, and the screen has to set them itself.

There are two drawBox overloads. The one that takes a Graphics always blends, like fillBand. The other checks the top byte of the colour: any non-zero alpha, 0xFF included, goes through fillTranslucentRect, and only a colour with a zero top byte is drawn solid through fillRect, with the border passed on in both cases. openResourceStream uses name.getClass().getResourceAsStream with no GZIP wrapper, which is the same lookup as the new ResourceLoader.openStream. Since the lookup goes through String's class, the names the screen passes probably need a leading '/', and I still need to check them. Unit gains angleOf alongside this, as a thin forward to directionOf.

A test should pin down that drawBox draws a colour with a zero top byte solid and any other colour blended, borders included. It should check that tickInput clears checkKey's result until the next press, that drawScroll returns the same width drawText gives for the looked-up string, and that openResourceStream returns the bytes as stored.